The download registry is a shared singleton, and it gets touched from more than one thread at once. Adding, removing, checking and updating downloads can race. For example, stopping a download can find an entry that another thread removes before it is used. Access to the registry needs to be consistent under concurrent use so that these operations stop misbehaving.

Today DownloadBiz keeps a single mDownList map behind a singleton instance. isExist, addDownload, removeDownload and get all reach it with no coordination. stopDownload calls isExist and then reads the map a second time. If another thread removes the entry between those two steps, df comes back null and stopDownload throws on df.stopDownload(). updateDownloadTime and updateDownloadStatus read the map directly. The map type is set outside these methods, so I should check it. I treat it as not thread-safe.

I'll make the map-touching methods synchronized on the instance. The compound operations will then route through get once and null-check the result. That closes the check-then-act gap without having to hold the lock while calling df.stopDownload() or the setters, which might do slow work or call back into the registry. Swapping in a concurrent map would also work, but locking the methods keeps the change local to this file. A file with an empty URL is still never stored, so lookups for it keep returning null and the callers handle that. A test should stop and remove the same id from two threads at once and assert that no exception is thrown.